Free-day and working-day answers go wrong when contexts use different time zones, or when a query spans more years than the year cache holds. Each context should answer by its own calendar's time zone, and long spans should count correctly.

Today the year cache in TimeContext is rebuilt only when the free-days expression changes. Otherwise a year already in ivCacheYears is reused as is. Rows built under one calendar time zone are then reused under another, probably because the cache outlives a zone switch or is shared. I will record the zone ID the rows were built for and force a rebuild when ivCalendar's zone ID differs. That field needs a non-null starting value so the equals check cannot fail.

The second problem is in the path where only a year is added (ivOnlyCacheYearsChanged). There the code assumes a free row exists. When ivCacheYears.size() equals ivCacheDays.length, nothing is left, so I clear the whole cache in that case too. Evicting one chosen row would be finer, but clearing is simpler and only costs a recompute. Tests should cover a Tokyo and a New York context queried at the same instant, and a count over more than MAX_YEARS_IN_TABLE years.